The feathers wallpaper service is built on a generic renderer-service base and a separate renderer interface that live outside the wallpaper UI package. That layering makes the service depend on rendering internals it does not need. The wallpaper service and its engine should be built on the GL wallpaper service in the wallpaper UI package, and the feather renderer should implement that service's own renderer contract. Engines still need a clear way to reach the owning service, and the frame-rate helper's name should say what it does.

Right now PelbeTiaWallpaperService extends RendererWallpaperService from the render engine package, and its inner WallpaperEngine extends RendererEngine. FeatherRenderer implements GlRenderer from the gl package. So the wallpaper reaches into two other packages for its base service and its renderer interface. I want to move it onto GLWallpaperService in app.wallpaper.ui, next to FeatherRenderer, BatteryLevelReceiver and WallpaperEngineTask. The engine then extends GLEngine, and FeatherRenderer implements GLWallpaperService.WallpaperRenderer. I could keep the old base and only swap the renderer interface, but then the service and engine types would come from one hierarchy and the renderer type from another. Switching both together keeps them consistent.

The engine gets a final field, service, set to PelbeTiaWallpaperService.this. Collaborators holding a WallpaperEngine, such as the battery receiver or gesture listener, can then reach handler, fps and gyroEnabled without depending on whatever the new base class happens to expose. I'm also renaming the static updateFrameRate helper to applyFrameRate, because all it does is call engine.setFrameRate. Every caller has to move to the new name, and I still need to find them. I also need to confirm that GLEngine offers the same setFrameRate and lifecycle hooks that RendererEngine did, and that its super() constructor still works.

Testing is mostly about compiling and behaving the same as before. The engine should still start and stop its sensors, the battery receiver and the frame loop on visibility changes. applyFrameRate should change the rate in the same way the old helper did, and FeatherRenderer should receive its surface and draw callbacks through the new interface.